In the privacy call-log screens, choosing "delete" on a caller's log entry opens the confirm dialog, but confirming does nothing because it is wired to an unused listener. This dialog also still relies on the old toast helper package and the old call lookup on the DAO. Confirming should really delete, and the dialog should work with the reorganized common utilities.

The per-number log dialog listener handles menu item 2 by opening a confirm dialog built by activity.dialogBuilder whose OK handler is activity.unusedListener. That listener is probably a no-op placeholder, so confirming deletes nothing. The activity appears to hold a deleteListener, which the sibling SMS dialog listener is switching to in the same way, so I point this dialog at it instead of writing new deletion logic here. Item 3 reloads the record by _id through callDao.query before recovering it. The DAO is moving to an explicitly named queryCalls, so I update the call and keep the selection and arguments the same. The record.get(0) still throws if the row has vanished. I leave that as it is, though it is worth a note.

ToastUtil now lives in net.ixtano.common.app, so the import changes with it, as in the other listeners. I still need to check that deleteListener, which another screen uses to restore SMS, deletes the intended rows in this activity. A test should confirm through item 2 and check that the row count drops, and should check that recovery through item 3 still works.